In the bidding record list, a record whose state is anything other than 0, 4, 5 or 7 keeps whatever state label was left on its row earlier. A recycled row can therefore show a wrong status. Rows in those other states should show no state label.

In `BiddingRecordAdapter`, the `when (this.state)` block sets the `tvOrderState` text for states 0, 4, 5 and 7. The `else` branch only hides `btBidPositive` and never touches the label, and the comment says this on purpose. Row views are reused, so a row that earlier showed something like the "竞价中--等待确认" text for state 0 and is then bound to a record in an unlisted state keeps that stale text. The cause is that the `else` path leaves the label as it was.

The fix is to set the `tvOrderState` text to an empty string in the `else` branch and update the comment to say the label is cleared. I prefer this to hiding the TextView: hiding it would mean every other branch must make it visible again, and that is easy to miss. Clearing the text keeps the change local to one branch. A test should bind a row with state 0 and then rebind the same view with an unlisted state. After the rebind, the label should be empty and the button should be gone.